Tidy up redundant temporaries in the coordinate-transform code. Gun's hit test and GameObject's reparenting logic each copy a transformed point through an extra throwaway variable before using it. The aim is easier-to-read code with exactly the same hit and position results.

In Gun's hit test I build a homogeneous point from the click, multiply it by the inverse transform into a variable called temp, and then alias that as localPoint before computing the distance. The temp step adds nothing, so I can build localPoint directly and reassign it to the product of the multiply. MathUtil.multiply returns an array that I assign, so the result is unchanged. The distance check against the local hit radius of 0.5 stays the same. The worked example in the comment (scale 0.2, click at (0.08,0.06) giving distance 0.5) should still count as a hit.

GameObject has the same pattern when reparenting. It copies the transformed point into a separate two-element myLocalPosition array and then passes that array's two elements to setPosition. I pass point[0] and point[1] straight to setPosition instead and drop the array. Rotation and scale handling stay as they are, including the division by the parent's scale. A regression test should pin down the boundary hit from the comment and check that an object's global position is preserved after reparenting.